Several Robolectric test classes each carry their own copy of the same navigation: launch the app from its launcher intent, go through the splash to the select-player screen, tap an entry in its list, and open the resulting screen. The copies drift, and one test class reaches into another's helper. I want one shared, typed way to reach any entry's screen.

Right now SignInTest has a static open(entry) that builds the launcher intent, launches the splash, follows it to the picker, clicks the OptionViewHolder container at that adapter position in epg_recycler_view, and launches the next started activity. PlaylistTest and SingleStreamTest each have a private open() that does the same with fixed positions 2 and 4, starting from their own splash() helper. NotificationsTest calls SignInTest.open(0) across classes. Only the position and the return type differ between them.

The right home for this is AppRunner, next to launch, next and settle. I'll add a generic static method parameterized on the Activity type, so a call site like one assigning to SignInActivity or AddPlaylistActivity needs no cast. It relies on the type inferred from the caller, which is fine here. AppRunner gains the RecyclerView, OptionViewHolder and RuntimeEnvironment imports. The test classes then drop their helpers and unused imports, and each call passes its entry position. The existing tests already cover positions 0, 1, 2 and 4, so running them checks the shared path.